Three failure paths in the video and image screens leave the game stuck. On some devices the video's size is reported only after the player is prepared, and then the intro never starts playing. A video file that exists but cannot be loaded, for example an unsupported format, leaves the player dialog open without reporting the failed end state (3). The image picker stays open when the user cancels a step. It also stays open when the picked image cannot be saved. Each of these paths should end the screen cleanly, and tests should cover all of them.

In the video player, onPrepared sets state to 1 and starts playback only if mVideoWidth and mVideoHeight are already nonzero. Otherwise it logs and returns. onVideoSizeChanged only calls setFitToFillAspectRatio, so a size that arrives after preparation never starts anything. The player sits prepared and silent, and the game waits for an end state that never comes. The fix is for onVideoSizeChanged to call onPrepared again when state is 1, the player still exists, and mp is not playing. I prefer that to starting playback in onPrepared without a size, because onPrepared deliberately refuses to start at a zero size. Routing the late size through the same path keeps that check in one place.

In the play routine, a missing file sets state 3 and dismisses. Then it falls through to new FileInputStream, which throws and lands in the catch. That catch only logs. So a file that exists but makes setDataSource throw gets no state change and keeps the dialog showing. The catch should close the stream if it was opened, which means declaring fis before the try. It should also set state 3 and call StopVideo. StopVideo calls stop(), and stop() throws IllegalStateException in the error and preparing states, so I wrap it and still release the player. In the setup code, the branches for a null jumpButton or a null surface view dismiss the dialog but keep going and dereference the null. Each of them needs to return after dismissing.

In ImagePicker, onActivityResult returns early on NONE, which equals RESULT_CANCELED. The comment says outright that this does not finish the activity, so a cancelled gallery or crop leaves a blank activity in front of the game. Calling BackToGame before the return closes it without sending ImagePicker_OnPickFinish. In the save routine, a FileNotFoundException from the FileOutputStream is printed, and then bitmap.compress runs with a null fos. That probably crashes. There too I close with BackToGame and return, so no pick-finished message goes out for an image that was never written.

Both video tests need the surface created, so I pull the surface-creation loop out of the existing test into a shared createSurface helper. The missing-file test also gains a check that the dialog is gone after the skip button.

The video test uses Robolectric's ShadowMediaPlayer. I write a small dummy file to the cache dir and capture the created MediaPlayer with a create listener. I give it a MediaInfo with a 5000 ms duration so preparation succeeds. After idling the main looper, state should be 1 and the player should not be playing, because no size has arrived. Then I set the shadow's videoWidth and videoHeight fields, which probably back what the player reads later, and call onVideoSizeChanged with 1280 by 720. The player must then be playing. For the load failure, a DataSource file-descriptor transform maps the descriptor to a key, and addException makes setDataSource throw an IOException for that key. The test then asserts state 3 and that the dialog is not showing.

For the picker, one test covers both paths. First, a RESULT_CANCELED answer to the gallery request must leave the activity finishing. Second, I create a directory at the save path, getSdcardCachePath() plus FILE_NAME, so opening the output file fails. Then I pass through the pick and a crop result carrying a 300 by 300 bitmap. The test asserts that GameRecorder received no message and that the activity is finishing.